The splash and chooser screens no longer build against the shared networking and preferences code. The request callback type, the request helper, the preferences, the channel styles model and the application's icon accessor now expose a different surface, so every call site in the splash activity fails to compile. I want the splash flow to compile and behave exactly as before: the same locale-to-translations mapping (fr by default), the same chain from colors to translations to app token to visit token, and the same user refresh. Until then, the app cannot start.

Today the splash activity drives app start-up through a chain of RequestHelper calls: conf translations, the per-locale translation file, colors, the app token, the visit token, plus a token refresh followed by a user fetch. Each callback is written as `object : RequestCallback<T>()`, which means it subclasses a class and calls its constructor. The code also reads the locale with `getUserLocale()`, the colors with `style?.getColors()`, and sets the icon with `HumanityApplication.get().setAppIcon(resource)`.

The shared code these calls depend on has changed shape. RequestHelper is now a plain Java class in the commons network package. It reports results to a RequestCallback on the main thread and passes failures as RetrofitException. Removing the constructor call from every callback compiles only if RequestCallback is now an interface, so that is probably what it became. A Kotlin object expression that implements an interface cannot write `()`. Each anonymous callback in this activity therefore becomes `object : RequestCallback<T>`, and the overridden `onNext` and error methods stay as they are. The same edit is needed in the chooser fragment, the billing fragment and StringHelper. There the preferences setters also become explicit calls such as `setName` and `setConfTheme`.

The accessor changes are mechanical Kotlin idiom. I read the locale as the `userLocale` property, the colors as `style?.colors`, and set the icon through the `appIcon` property. These forms work whether the declarations are Kotlin properties or Java getters and setters, so I don't need to know which they are in order to write them. One thing to check is the locale chain. If `userLocale` is a property with a custom getter, Kotlin will not smart-cast it after the null check. That is harmless here because `equals(other, ignoreCase = true)` is defined on nullable strings. Still, each branch re-reads the property, just as the old code called `getUserLocale()` repeatedly. I could cache it in a local variable, but that is not needed to keep behaviour the same, so I'll leave it.

I considered keeping a thin abstract adapter class so call sites could keep the `()` form. That would add an extra type just to avoid a one-token edit at each call site, and it would differ from how the other screens are being updated. Implementing the interface directly is simpler and consistent.

Nullability needs care. `loadTranslations` overrides `onNext(response: JsonElement)` as non-null, while the other callbacks use nullable parameters. If the Java interface exposes platform types, both signatures compile. A null response in the translations path already throws, as the existing comment says, and I'm not changing that. The colors path stores `style?.colors`, so a null style still stores null. In StringHelper, `baseUrl` becomes lazy like its neighbours, so it no longer reads `preferences.config.domains[0]` at construction time. It still needs a look whether anything relied on that eager read.

A test should pin down the locale mapping: null or unmatched locales give confs.fr, "DE" gives confs.de, and both "en" and "gb" give confs.gb. It should also check that the chosen URL is stored with `setConfTranslationUrl`, and that the success chain proceeds colors, then translations, then app token, then visit token. A fake RequestHelper or callbacks invoked directly would cover the ordering. Beyond that, a successful compile of all the callback sites is itself the main check.